Several classes refer to their reactive plumbing through short names whose meaning is unclear, such as ya.a_2, ca.a_2, Y9.k_2 and ba.a_2.a(). Someone reading the offer-state handling, or the player, content-loader and billing code, cannot tell which of these is a subject, a disposable container, an observable or a scheduler without looking each one up. I want these spelled with the RxJava 3 library's own type and factory names throughout, so the code reads plainly and is easier to maintain. Behaviour, including initial values, threading and the mapping logic, must not change.

Today this class builds its state with `ya.a_2.n1(...)` for the shared disposed flag and for both the offer and instant-offer state holders, which start at false and at an empty OfferState. It collects subscriptions in a `ca.a_2()` container. It creates its timers and single-value or empty streams through `Y9.k_2.f1`, `Y9.k_2.n0` and `Y9.k_2.Q()`, and schedules the timer on `ba.a_2.a()`. Nothing about those names says that they are a behavior subject with a default, a composite disposable, the Observable factory and the Android main-thread scheduler. That is the readability problem. The code works; it just does not say what it is.

I'll replace each short alias with the matching RxJava 3 name. `n1(x)` becomes BehaviorSubject.createDefault(x), `ca.a_2()` becomes a CompositeDisposable, `Y9.k_2` becomes io.reactivex.rxjava3.core.Observable, and `ba.a_2.a()` becomes AndroidSchedulers.mainThread(). In this file I'll write them fully qualified inline instead of adding imports, because the file already names `Y9.n_2` inline in the mapper signatures, and that keeps the style consistent. In the other classes that imported `Y9.k_2` and `Y9.q_2`, I'll swap those imports for Observable and Single. The same pass covers `ya.b_2.m1` becoming PublishSubject.create and `xa.a_2.b()` becoming Schedulers.io(). Changing only one file would leave mixed vocabularies, so the other classes and others not yet touched need the same treatment.

I am deliberately not renaming the operator calls in this pass: `.i0()`, `.o0`, `.L0`, `.N0`, `.f1`, `.n0`, `.Q()` and the subject's `::k` stay as they are. That keeps the change mechanical. It also means I still need to check that the qualified types really expose those members under those names, and that an Observable returned from OfferOptionalMapper and EventOptionalMapper still satisfies the `Y9.n_2` return type. If either check fails, the build tells me right away. I also need to confirm that every `ba.a_2.a()` really is the main-thread scheduler and every `xa.a_2.b()` the io scheduler. A wrong mapping there would quietly move work to another thread.

A test should pin down behaviour that must survive the renaming. disposedFlagSubject starts at false. The state and instant-state streams first emit an empty OfferState. When the instant branch fires, the timer emits its starting value, then maps to an empty state after the delay, delivered on the main-thread scheduler. The optional mappers emit exactly one item for a matching DeepLink.Offer or Navigation.BackAction and complete empty otherwise. Disposing the container must still cancel the subscription that feeds stateSubject.